On the athlete details screen, tapping the options button on a card does nothing. The Summary card should let the coach pick which metrics it shows. The activity chart card should let the coach pick its comparison metrics. The Daily health stats table should offer its options, including Edit columns. The athlete portal's own cards already behave this way, so the button on these cards looks broken and coaches cannot customise what they see.

Case 26 of the dispatcher handles the event stream of the athlete cards adapter. Right now it only knows two kinds of event. CardRefreshAll walks every card in adapter.cards, and CardRefreshSingle redraws one card item through notifyCardChanged. A CardOptionsClicked event falls through both instanceof checks and is silently dropped. That is why the options button does nothing. I'll add a third branch for CardOptionsClicked. It takes the event's cardItem and maps the card type to the matching unit event on adapter.cardScope, the same way the athlete portal routes its cards. ActivitySummaryCardItem maps to SUMMARY_METRICS_CLICKED, ActivityChartCardItem to COMPARISON_METRICS_CLICKED, and DailyHealthStatsCardItem to HEALTH_TABLE_OPTIONS_CLICKED. Any other card type stays a no-op, because those cards have no options here.

I'll guard the branch on cardScope being non-null. If the adapter isn't wired to a scope, the event is simply ignored rather than crashing. Whether the scope is always set on this screen still needs a look. The comment on the case should also mention options.

A test should find each card by its expand-button title and click its more-options button. For the Summary card it should deselect all, keep only Total steps, and confirm the card shows Total steps with 8000 and no Total duration. For Daily health stats it should go through Edit columns, keep only Resting HR, and check the header and the value 50.